Image, poster and empty-source media elements define their own protected getIntrinsicWidth/getIntrinsicHeight for the size of their resource. Those names now clash with the public intrinsic-size accessors that the box, layout and editor code call through ReplacedElement. The sizing of these elements must stay exactly as it is.

SourcedReplacedElement declares abstract protected getIntrinsicWidth/getIntrinsicHeight, documented as the size of the resource behind getSource(). Its getWidth/getHeight consult them only while the source is empty, treating a negative value as unknown and zero as a real size. ImageReplacedElement and PosterElement return -1, so they fall through to the style width, then the holder width, then 16. EmptySourceReplacedElement returns 0, and without controls its getWidth/getHeight return that 0 directly. ReplacedElement now has public default getIntrinsicWidth/Height that forward to getWidth/getHeight. This hierarchy probably reaches that interface through BaseReplacedElement, so a protected override of a public interface method will not compile. Widening them to public would be wrong as well: the element's own getWidth calls them, and that would mix two meanings.

I rename the resource-size hooks to getResourceWidth/getResourceHeight throughout the abstract class, the image, poster and empty-source subclasses, and every call site, including the no-controls branches. The bodies and return values stay the same. Tests should check that an empty source without controls gives 0 x 0. They should also check that an image with an empty source still takes the style width and otherwise 16, and that public getIntrinsicWidth returns the same value as getWidth.